The format and quality picker in the quick download state, and the screens around it, are hard to read because the helpers they lean on carry short, meaningless class names such as e91, fo3, jq1, a91, yw and v90. A reader cannot tell a string-resource lookup from a colour scheme or a dropdown scope without digging into each one. These helpers should have descriptive names everywhere they are used, so the picker code explains itself. What the user sees and how the picker behaves must not change.

In StateContent, when quick download is on, the code fills a map from each TargetFormat ordinal to a label, casts the incoming scope to e91 to get the dropdown box scope, and builds the "Format" label through fo3.G wrapping a call to jq1.O. It then calls TextFieldFactory.b with a trailing-icon lambda (ProgressContent) and opens the menu through menuScope.a, passing a91.j(c).h as a colour. Otherwise it fills the map from the downloader's qualities through jq1.F and draws DownloadScreenContent directly. The logic is fine. The trouble is that none of these class names say what they are, and the same ones show up all over the download, history, settings and test code.

I am renaming the classes by role and leaving the logic alone. e91 becomes ExposedDropdownMenuBoxScope, fo3 becomes ComposableLambdaKt, jq1 (string, drawable and track-label lookups) becomes ComposeResources, a91 becomes OutlinedTextFieldDefaults, and v90 becomes ColorScheme. yw, which holds a spaced arrangement and the empty "quality" placeholder, becomes ArrangementsAndButtons. I am keeping the short method names (O, F, D, G, j, a, b) and every argument, including the lambda keys 0x5c0 to 0x5c2, the 4193704 and 956 masks, and the byte tags. Changing those now would risk changing behaviour in a pass that should be purely cosmetic. Giving just this file local aliases would leave the other users of these classes as unreadable as before.

A class rename reaches every file that uses it. That includes DownloadScreenContent, ProgressContent, QuickDownloadLabels, TrackListContent, the history Wrapper, ScreenContent and WidgetsTest, along with probably more. The compiler will flag any I miss. The existing widget tests, such as the settings icon tinted from ColorScheme, should keep passing with only their class names changed. That shows the rename moved only names, and the picker still lists each format and quality with the same label.